In practice mode, a question page can show the options of the next question instead of its own. The options are loaded in the background, and if that load runs after the pager has already built the following page, the page picks up the wrong row. Each page should always list its own question's options, and the practice test should catch this race.

In `practisesAPackageAndKeepsTheMarksPerUser`, the test downloads package 1004, opens practice, and calls `choose(page(pager, 0), 1)` without ever checking what the first page lists. Under Robolectric the background reads probably run before the pager moves on, so the fallback in `SingleSelectFragment` to the shared `currentCursor` happens to read the right row. The bug stays hidden. The fix there is to query the page's own row by `TM_ID` and close that cursor afterwards. The test has to reproduce the late timing, or it will pass with or without the fix.

I will override the `ShadowPausedAsyncTask` executor so each background runnable is posted to a main-looper `Handler`. The work then starts only after the pager has set up the next page, which is the failing order. After choosing on the first page, I will read option 0 from its `frag_practice_content_listview` adapter and assert that its `frag_exam_item_content` text is "阿司匹林". That is presumably the first question's first option in the 1004 fixture. This pins the content directly rather than only the page count and navigation. The executor override is global, so I need to check that Robolectric resets it between tests rather than assume it does.